The LiveData observers, including the one that marks work-record days on the project records calendar, use the raw Observer type and cast each emitted value by hand. That hides type mismatches until runtime and produces unchecked warnings. The observers should declare the type they receive, so the compiler checks what they are given.

CalendarMarksObserver implements the raw Observer, so onChanged takes an Object that is immediately cast with (List) into a List<WorkRecord>. That is an unchecked conversion. If the LiveData it is attached to ever emitted something else, the failure would show up only at runtime, when the list is read, rather than at compile time. The fix is to parameterise the class as Observer<List<WorkRecord>>, take the list directly in onChanged, and drop the cast. The rest of the body stays as it is: an empty list still clears the marks, and a non-empty one still builds the marks map.

The same raw-type pattern appears in the other observers, such as WorkRecordsObserver, WorkRecordObserver, TotalHoursObserver and the done-project and statistics observers. I want to fix them all together, each with its own element type, so the codebase stays consistent. Where each observer is registered still needs a look, because the LiveData's declared type now has to match, or the compiler will reject the observe call. There is no behaviour to test beyond compiling cleanly.